On the body data screen the waist only follows the formula when the weight changes. Picking a new height keeps the old waist, so the preview shows a body that does not match the chosen height and weight. Also, when merging a body picture fails, for example because the head box data stored beside a downloaded body picture cannot be read, the app crashes instead of carrying on. The waist should follow height and weight whichever one changes, and a failed merge should leave the current picture in place with the screen still usable.

In HumanDataActivity the heightSpinner callback sets mHeight and the height text, then calls changeBodyView with the unchanged mWaist. A comment there says this is on purpose: only a weight change recomputes the waist. But the waist formula, 70 plus (weight / height² − 19) times 3.0769231, clamped for women to 50..110, depends on height, so keeping the waist after a height change is simply wrong. I recompute mWaist with getWaistFromHeightAndWeight(mHeight, mWeight, mGender) before changeBodyView, the same call the weight path probably already uses, rather than writing a second version of the formula.

The merge pipeline subscribes with only a success consumer, which shows the image when the string is not empty. With no error consumer, an exception thrown during the merge probably goes to RxJava's global error handling and ends up at the thread's uncaught exception handler, which kills the app. I could wrap the merge body in try/catch, but that would only cover the failures I think of. An error consumer on the subscription covers every failure, including a null result, which RxJava probably does not allow as an item and turns into an error. So the old comment about "empty or null" becomes "empty", and the error consumer prints the stack trace and leaves the image alone. While here, the empty onFailure of the download call now passes the error to NetWorkErrorManager.managerEror.

The tests should pin down both behaviours. For the waist, pick 150 cm and expect a Woman_150.0_79.0 preview, then weight 100 gives the clamped 110, then height 190 gives 96. For the crash, write an unreadable "x y" data file next to the Woman_160.0_81.0 body picture. Then capture uncaught exceptions on the main thread, pick 58 kg and then 54 kg, and expect the 76.0 preview. The list of crashes should be empty. Restore the previous handler in a finally block.